The voucher transactions view model does not build against the project as it stands. Its imports point at a package called `unnamed`, whose role is unclear, for helpers like `SingleEvent`, `ListUtils2` and the empty-LiveData factory, while the project keeps its account repository provider and utilities under `com.dallanor.app.v3`. Please bring this view model in line with the other paging view models so that it compiles against the real helpers. Paging must keep working: each page is appended, an empty page leaves the shown list alone, and a sort change clears the list at once.

Today the view model keys the request off `queryParamsLive`. An empty map switches to an empty source, and anything else calls `repository.voucherTransactions(q)`. On success it formats the balance and sets `empty` from whether the page has transactions. When the page is not empty, it appends the mapped items to `displayItems` and publishes that list through `transactions`. The sort path clears the list and publishes it straight away. Both `empty` and `transactions` are `SingleEvent` values, which are read with `getValue()` and written with `setValue()`. `ListUtils2.isEmpty` and `EmptyLiveDataFactory.emptyLiveData()` come from the same `unnamed` package. None of that lines up with the project's own `com.dallanor.app.v3.util` and `com.dallanor.app.v3.repository` packages, and that mismatch is the whole problem.

The sibling paging view models point the way. `ResponsesToClassifiedsViewModel` and `SncsViewModel` are being moved onto RxJava `BehaviorSubject` for their list streams. They are also moving onto `ListUtils.isEmpty`, and the redeem view model onto `EmptyLiveDataFactory.create()`. I'll follow the same pattern here. `empty` and `transactions` become `BehaviorSubject`s created with `create()`, writes become `onNext`, and the getters return the subject type. I also considered plain `MutableLiveData`, as `balance` already uses, or the `MutableLiveEvent` that the redeem screen now uses. I'm keeping the subject for two reasons. First, consistency across the paging screens matters more. Second, the success handler reads `empty.getValue()` right after writing it, and a `BehaviorSubject` keeps that synchronous read working. A one-shot event type would also be a poor fit for a list, because a screen that re-subscribes should get the current list back. A behavior subject replays the latest value to it.

The edge cases are mostly about ordering. `getValue()` on a fresh `BehaviorSubject` returns null. The only read happens right after `onNext` in the same branch, so it always sees a boolean. The subject publishes `displayItems` itself and not a copy, as before. Subscribers therefore receive the same mutable list on every emission, and that behaviour stays as it was. An empty page still emits `true` on `empty` and does not touch `transactions`. The first request still waits until reload, `setSortOrder` or `loadNextPage` puts a key in `queryParams`.

Beyond the imports, `VoucherAccountDisplayMapper` probably sits alongside this class, because no project import replaces the `unnamed` one. That still needs a look so the build stays green. The bigger follow-up is callers. Whatever fragment or activity calls `getEmpty()` or `getTransactions()` has observed these as events so far. It now has to subscribe to an Rx subject and dispose the subscription with its lifecycle. I need to find those call sites and update them.

A test should pin down a few things. Two successful pages should leave `displayItems` holding both pages in order, and `transactions` should emit the accumulated list. A page without transactions should emit `true` on `empty` and leave the previous items and the last emitted list unchanged. A sort change should emit an empty list on `transactions` before the next page arrives. An empty `queryParams` map should trigger no repository call. It is also worth checking that a late subscriber to `getTransactions()` receives the current list straight away.